The names in the bind-change screens mislead. The flag called `counting` stops the verification-code countdown when it is set, and the check-code response listener is named as if it only dismisses something. I want names that say what they do, so the countdown and verify flow can be maintained safely.

In `BindChangeBaseActivity`, the public boolean `counting` is read by `BindChangeTimerTask`. Once the countdown reaches zero or less, or the flag is true, the task cancels the whole Timer. `MobileChangeActivity.onDestroy` sets the flag to true. So "true" means "stop", which is the opposite of what `counting` suggests. I am renaming it to `countdownStopped` so the condition reads correctly. I am not inverting the flag's meaning, because inverting it would require touching every assignment and default value and would risk leaving the timer running after destroy. The `checkCodeCallback` listener is a `BindChangeDismissCallback`. Its name says nothing about checking the code, so it becomes `BindChangeCheckCodeCallback`, with the class and constructor renamed too.

Behaviour stays the same, and that includes the comment noting that the whole Timer is cancelled. Every other reference to the field or class has to be updated, including other subclasses and the further files in the project, or the build breaks. Tests should pin down two things: the timer cancels once `countdownStopped` is set, for example after `onDestroy`, and it cancels when the countdown reaches zero.